When the My Club screen opens before any clubs have been downloaded, it shows the "no club" view. It keeps showing it even after the background fetch saves clubs, so the user has to leave and come back to see the list and the top-club banner. The screen should switch to the list and banner on its own once clubs arrive. The screen also opens a new Realm instance on every read and never closes any of them, and its change listener is never detached. It should hold one Realm for its lifetime and release it when the screen goes away.

Right now MyClubFragment calls Realm.getDefaultInstance() each time it needs data. That happens for myClubResults, for the emptiness check, for the loop that picks the top attractor, for the swap to Attractors.getNonTop, and even inside the debug println in the change listener. None of these instances is closed. The listener on myClubResults is never removed either, so it can outlive the view it writes to. I want one realm field, opened in onCreate after injection and closed in onDestroy. Every query in the fragment should go through that field. In onDestroyView I remove the listeners from myClubResults, so no callback reaches a dead rootView. The sibling screens, OffersFragment, OffersActivity and RewardsActivity, are getting the same one-realm, close-on-destroy treatment, so the pattern stays consistent.

The missing refresh comes from where the decisions are made. Whether to show club_list and the banner or no_club_view is decided only once, in onCreateView. The same goes for which attractor fills the banner and whether myClubResults switches to the non-top query. When the screen starts empty, the listener still calls myClubAdapter.update. But the list stays hidden, the banner is never filled, and the results never switch to the non-top set. I could copy the visibility, banner and non-top logic into the listener. That would mean a second copy of a fairly involved block that can drift from the first. Instead, when the listener sees that no_club_view is visible and the results are non-empty, I detach and re-attach the fragment. That runs onDestroyView, which drops the old listener, and then onCreateView, which rebuilds everything from the data now stored.

I use commitAllowingStateLoss because the write from GetMyClubJob can land after the activity has saved its state. A plain commit would throw there. The fragmentManager!! is acceptable because the listener is removed in onDestroyView, so it should not fire once the fragment is detached. The check is tied to visibility, so once the rebuilt view hides no_club_view, later updates just go to the adapter and do not trigger another rebuild. In the empty-start case the watched results are the all-attractors query, which is exactly what should trigger the rebuild. I still need to confirm that the listener is attached to myClubResults after the possible swap, as the comment says.

A test should start with an empty Realm and open the fragment, then check that no_club_view is visible. It should then write attractors, including one with isTop true and one that is not. After that, club_list and the banner should be visible, no_club_view gone, and the banner showing the top item's image. It should also check that destroying the fragment leaves no listener on the results and closes the fragment's Realm.